The toolbar binding class registers its container view under a hard-coded numeric id. That number breaks whenever resource ids are regenerated, and then the binding quietly fails to find the container. The binding should refer to the container through the project's resources, so it stays correct across builds.

In ToolbarMainVmBindingImpl, the sViewsWithIds table maps view ids to binding slots. It puts the literal 2131362182 at slot 4, the container. Slots 0 to 3 are found by tag. That literal is a resource id value. Such values are assigned at build time and are not stable. If the resource table changes, the number can point at nothing or at some other view, and slot 4 is never bound. The fix is to use R.id.container, which means importing com.cytevia.todocoleccion.R.

I'm keeping the slot number and the SparseIntArray approach as they are. Only the key changes, so the tag-based lookup for slots 0 to 3 is not touched. I still need to confirm that the layout this binding inflates really declares an id named container. Other hard-coded ids elsewhere probably need the same treatment, and I should check for them. A test should inflate the layout and check that the container field is non-null and is the view with R.id.container.